LoginEventsManager declares its subjects and streams with unclear names (b, l_2, from k.b packages). Nobody can tell which reactive types they are. I want it on the standard RxJava subject and observable types, matching the other event helpers, so its login streams read clearly.

Today the class holds two b<Boolean> fields, mLoginStatusSubject and mLoginAttemptSubject, each built with new b<>(). It returns l_2<Boolean> from listenToLoginAttempt and listenToLoginStatusChanges by calling hide(). From the uses, b is probably a publish subject and l_2 an observable, but the names hide that. I'll declare the fields as PublishSubject<Boolean> created with PublishSubject.create(), since that type is built through its factory rather than a public constructor. The listen methods will return Observable<Boolean>. I keep hide() so subscribers still get a read-only stream and cannot cast it back to post values.

ProfileEventsManager, the sticky button view, the screen interfaces, AutoVerifySmsReceiver, BaseDialogFragment and CameraHelper move to the same types at the same time. Callers of these listen methods elsewhere still need a look so their declared types line up.

A test should pin down three things:
- Values posted through postLoginAttemptResult reach only attempt listeners.
- Values posted through postLoginStatusChange reach only status listeners.
- A subscriber that joins late does not receive earlier values, which is plain publish behaviour.